When the player has stopped because it hit a file it could not play and a new playlist arrives, playback does not recover cleanly. The player should start again on the new queue once the old entries are gone, not while they are still loaded.

Today, when new paths arrive, I add the new media sources to `concatenatedSource`. If there were old ones (`oldCount > 0`), I remove them in the completion callback. Right after calling `addMediaSources`, I call `prepare()` if this is the first load or the player's state is `Player.STATE_IDLE`. The problem is timing. Adding and removing happen asynchronously through the main-looper handler, so that `prepare()` runs while the old, broken sources are probably still at the front of the concatenation. An idle player may simply fail on the bad file again.

So I read the idle state once, up front, into `stopped`. When there was an old queue, I call `prepare()` inside the removal callback, right after `swapping` is cleared and before the seek logic that picks the current window. The immediate call stays only for `first` or for a stopped player with no old sources, since then nothing needs removing. A test should check that an idle player with an old queue gets prepared only after the removal completes, and that the empty-queue and first-load paths still prepare immediately.